The job 17 diet-and-sport rules are only partly covered by the Robolectric tests. Today they check sport and food calories, a custom food's checks and kilojoules, and the day's totals. Nothing checks the rest of the add-food flow. That means marking a food as a favourite, adding it again from the favourites tab, finding a food by search, saving everything for the right meal, and seeing the home-screen calorie widget update. The analysis screen's nutrient totals and split are also unchecked, and so is its one-row-per-meal list. These rules should be pinned so regressions in that flow are caught.

The rules test for job 17 currently drives the add-food page only far enough to check calorie figures, the custom-food validation and kJ conversion, and the diet page's eaten/burned/remaining numbers. The favourites tab, the search screen, the calorie widget and the analysis activity are all reachable from that page, but no test exercises them. So I am adding two tests to the same class rather than starting a new file, and updating the class comment to name favourites, search and the analysis.

The first test walks the real UI. It opens the add page, taps the first hot food and taps collect in its details dialog. It waits until that button is selected, then closes the dialog. Next it selects tab 1 and confirms the first row of the fragment tagged "f1". Then it opens search, types "egg", picks the first result and confirms it. Finally it taps add. The app ignores a tap within 800 ms of the previous one, so every tap has to wait about a second first. I use a small local helper that waits with Launcher.waitFor and then calls performClick. LoggingRulesTest is getting the same kind of helper for the same reason. After typing in search, I remember the current latest dialog. That way I can wait for a genuinely new dialog before reaching for its confirm button.

What the test should pin down is the stored outcome, not the screens. Exactly two records are stored for today, "Boiled egg" and "Oatmeal", both with rice 0, which is probably the meal they were added to. The widget's eatingCalorieView should read "223", which is 155 + 68 kcal. The widget shows dashes when there is no calorie budget, so I first give the user a weight, height and birthday. Then I create a widget through the shadow AppWidgetManager with CalorieWidget and widget_calorie. Reading getViewFor(widget) shows whether the save actually pushed a refresh.

The second test avoids the UI for setup. It writes two foods straight into the dao for a fixed past day. One is 200 g of oatmeal whose unit string is "250/bowl". The other is 2 eggs whose unit string is "50/egg". Both have per-amount fat, protein and carbohydrate. The point is that nutrients must scale by the real amount, with the eggs counted as 100 g. The expected labels are "fats13.8g", "protein17.8g" and "carbs25.1g". I set DietRecordHelper.dietDate to that day before starting DietSportAnalysisActivity.

For the pie, I read the entries of nutrientsPieView's data set and round each to one decimal. I expect 31.3, 44.2 and 24.5. I compare the lists as strings so that float noise doesn't break the check.

The other edge case is the meal list. After the screen is showing, I insert an unrelated "Tea" record for today and give it time to land. The heatRecycler should still report exactly 4 items: breakfast, lunch, dinner and snack. That keeps one row per meal, and a database change on another day must not add rows or duplicate them. I wait up to 20 seconds with waitFor wherever the app loads asynchronously, and I run database access on a separate executor, as the existing tests do. The two tests share only the login and database setup that the class already has.